On the purchase receipt list, overlapping requests get mixed up. If a refresh or a filter change happens while a load-more is still in flight, a response can be applied in the wrong mode: rows get appended when they should replace the list, or the reverse. A failed load-more can also step the page number back after a refresh has already reset it. Separately, the salesman filter list gains duplicate entries each time the employees are fetched again. Each response should be handled as the request that produced it, and the salesman list should show each employee once.

Right now the success callback of the receipt request reads the field httpType when the response arrives to decide between clearing dataList and appending to it. The error callback reads both httpType and pageNo at that point and decrements pageNo when httpType == 1 and pageNo > 1. Both fields can change while the request is pending: a pull-to-refresh or a new filter sets them for the next request. So the earlier response is handled with the later request's intent. The field's own doc comment even says it is read on arrival, which is the root of the problem.

The fix is to capture httpType and pageNo into finals, requestType and requestPage, just before the request is built, and have the callbacks read those. In the error path, I only step pageNo back when the failed request was a load-more and pageNo still equals requestPage. That way a refresh that reset the page in the meantime is left alone. This replaces the pageNo > 1 guard. I expect a load-more always asks for page 2 or later, but that is probably true and still needs a check. Cancelling the in-flight subscription on refresh would be cleaner, but it reaches much further into the request plumbing, so I keep it small. The doc comment on httpType needs updating to say it is read when the request is sent.

For the salesman list, the loaded employees are appended after the "all" placeholder. I now append only when employeesList holds just that single entry, so repeat fetches do not pile up duplicates. Tests should cover three things: a load-more response arriving after a refresh has started, a failed load-more after pageNo has changed, and fetching employees twice.